The setting CONTROL_AHT_SWAP_AT_YC already controls whether an ITV's outbound move may be swapped at a yard crane. It also has values saying how the swap is done: cancel the current AHT work assignment, or reuse it. Today, code that works on the swap can only ask whether swapping is allowed. It cannot tell which of these two strategies the site has chosen. The swap logic needs to read the chosen strategy from the setting so that it can act on it.

Right now IItvSwapAtYcConfig exposes isAhtSwapAtYcEnabled, which reads CONTROL_AHT_SWAP_AT_YC in the thread's user context through ContextHelper.getThreadUserContext(). It returns true for any value other than DO_NOT_ALLOW. The other settings in the interface fall back to false and 0 unless an implementation supplies them. The setting also has the values CANCEL_CURRENT_AHT_WA and REUSE_CURRENT_AHT_WA, but callers cannot see which one is active without going to ControlConfig themselves. Putting that lookup in the config interface keeps the swap code testable, because implementations or test doubles can override the answers.

I will add two default methods next to isAhtSwapAtYcEnabled. Each one is a plain isSetTo check against one of the strategy constants, in the same user context, so they read the setting consistently. Two booleans are less neat than one enum-returning method. I choose them because the interface already has that style, and a caller asks one yes-or-no question at a time. Because the setting holds a single value, at most one of the two strategies can be true at once. When the setting is DO_NOT_ALLOW, both are false. If the setting has other values, those would also give false for both; that probably needs a look. I will update the interface Javadoc to say that the strategy also comes from this setting. A test should set each value of the setting and check that only the matching method returns true. The swap logic that branches on these methods still needs updating.